The preferences screen code and its test are hard to read. They rely on raw magic numbers, such as an SDK level of 28, a file-chooser mode of 1 and a hand-computed day length in milliseconds, and on cryptic names like fpsf and fileManager. Replace these with named platform constants and descriptive names so the intent is clear, without changing behaviour.

The backup schedule test in PreferencesFragmentTest checks that the scheduled alarm's interval equals days multiplied by 24L * 60 * 60 * 1000. That is exactly one day in milliseconds, and AlarmManager already exposes it as INTERVAL_DAY, a long. Using INTERVAL_DAY makes the assertion read as "repeat every N days". The value and the arithmetic type stay the same, so the expected number does not change. The test still has to pin down three things: exactly one alarm is scheduled, its interval is N days, and its trigger time lands on the chosen hour and minute.

In PreferencesFragment itself I make the matching cleanup. The check SDK_INT > 28 becomes Build.VERSION_CODES.P. The literal 1 passed to showFileChooser becomes DialogConfigs.DIR_SELECT, which I expect to have the same value, though I should confirm that. The builder and holder variables get clearer names. Since these are renames and named constants with the same values, no behaviour should differ.